Helpers in the y8 package are hard to follow from the call site. AuthenticatorFragment calls d0_2.y and y8.z_2.r, and nothing at the call site says what these calls do. Calls to these helpers should read clearly by intent so future maintenance is less error-prone. Behaviour must stay exactly the same.

In AuthenticatorFragment, the context-wrapper setup sets contextPresent from d0_2.y(super.o()). The e() override returns y8.z_2.r(this, super.e()). Neither name tells a reader what the call does. The same helper classes are used elsewhere under other unclear names: a post call, a lifecycle-scope getter, an ad-then-callback helper, and the fragment-factory call in the activity base. So this is a project-wide move of the helpers into a util package with names that state intent, not a change to one file. For this fragment that means ParcelReader.isGetContextFixDisabled and AppExtensions.getFragmentFactory.

I am not adding local wrappers or comments in each caller, because that would leave the unclear names in place everywhere else. Argument order and the call to super stay as they are, so behaviour should not change. Every file that imports y8.d0_2 or y8.z_2 needs a look. A build plus a smoke test of the authenticator screen should confirm that contextPresent and the fragment factory behave as before.